In the method that writes an IU instance, the TRANS value is set from bare 0 and 1 literals, and a nearby comment says which values the column holds. The meaning of those numbers should be stated by name so readers and future edits cannot confuse or misuse them.

Right now the code sets trans1 to 0 when trans is 0 and to 1 otherwise, then passes trans1 to forceInsertRowIU_INSTANCE along with unDoable_flag and operType. The comment explains that any nonzero trans is collapsed to 1 and that readAllIUDD only reads rows where TRANS is 0. That makes 0 and 1 a small protocol shared between writer and reader, but the literals say nothing about it. I'll use named constants, TRANS_NONE for 0 and TRANS_IN_USE for 1, in the initial value, the comparison and both assignments. The behaviour must stay exactly the same.

The constants are probably declared elsewhere in this class or its interface. I need to confirm they exist and equal 0 and 1. Otherwise rows already stored would be read differently. readAllIUDD should probably compare against TRANS_NONE too, so I'll check it. A test should confirm that trans 0 stores 0, that any nonzero trans, including negative values, stores 1, and that readAllIUDD returns only the first kind of row.